The tutorial cards screen still calls the old host-listener and playback methods, so it no longer matches the shared callback, music-player and listener API that the rest of the app is moving to. Finishing or advancing the cards should hide the tutorial and switch modes through the current API.

Today finish() stops playback through PlaybackManager.getInstance(), resets the current card fragment's player, then calls listener.onCardsDone(). goToNext() calls listener.switchTo(2, false). The surrounding code is being renamed. The tutorial list fragment now calls setScrollPosition and switchMode(1, true) on its listener, so the host interface probably exposes switchMode and hide in place of switchTo and onCardsDone. I map those calls one for one and keep the arguments: 2 and false stay as they are. Background audio now goes through BackgroundMusicPlayer.getInstance().stop().

I leave the null checks on listener and on the current fragment unchanged. I also import ResponseCallbacks.ResponseListener, because callbacks elsewhere now use that typed interface instead of the old untyped re.a one. I still need to check that every other implementer of the host listener provides hide and switchMode. A test should confirm that finish() stops the music, resets the player and hides the tutorial, and that goToNext() switches to mode 2 without animation.